The battery-optimisation handling in the mobile access tabs screen and the app preferences screen goes through a per-instance checker object. Both screens ask that object whether the app is exempt from battery optimisation. When the user accepts the battery permission dialog in the tabs screen, the screen builds and launches the settings intent by hand, and only if the app is not already exempt. I want both screens to use one shared battery-optimisation helper. Where no instance state is needed, the exemption check and the exemption request should be single calls, so the two screens behave the same and the logic is kept in one place.

Today `MobileAccessTabsActivity` keeps a `lateinit` `BatteryOptimisationChecker`, created only on Android 12 (API 31) and later. It asks that instance whether the app is ignoring battery optimisations. One path passes `batteryOptimisationChecker.activity` back into the checker. The `BATTERYOPTCODE` accept path checks the state again and then starts the intent from `getBatteryOptimisationIntent`. `AppPreferencesActivity` makes the same instance check when the user picks `SCREEN_UNLOCKED`. So the check is routed through an object that is mostly just a holder for the activity, and the request flow is written out inline at the call site.

I am moving both screens to `o.BatteryOptimizationHelper`, which sits alongside `o.BaseActivity`. It has static-style entry points: `isIgnoringBatteryOptimizations(context)` and `requestBatteryOptimizationExemption(activity)`. The check then takes `this` directly instead of reaching through the checker's stored activity. The accept handler becomes a single call. I expect the request call to do the "only if not already exempt" test itself, so the tabs activity should not repeat it. I need to confirm that in the helper. If it doesn't, the behaviour changes and the settings screen could open even when the app is already exempt.

I am not removing the instance field. The tabs activity still reads `batteryOptimisationChecker.preferenceStore.getAllowMobileAccessWhen()`, so the helper must still be constructible with the activity and must expose `preferenceStore`. The field keeps its old name and is only retyped to `BatteryOptimizationHelper`. That keeps the change small. Renaming it or replacing the preference lookup would be a separate cleanup.

Edge cases are about API level. The instance is only created on API 31 and above, and every use in both activities stays behind the same `Build.VERSION_CODES.S` / 31 guard. That matters most for the `lateinit` property in the tabs activity, where an unguarded access would throw. The static calls themselves don't touch the field, but they stay inside the guards anyway. Any other code that imports `com.lorvotor.app.core.util.checker.BatteryOptimisationChecker` needs to be found and switched over, or the old class has to stay until nothing references it.

A test should cover a few cases. When the dialog is accepted, the request call opens the battery settings intent only while the app is not exempt. Choosing `SCREEN_UNLOCKED` in preferences shows the battery dialog only when `isIgnoringBatteryOptimizations` returns false. Below API 31, neither screen touches the helper.